In the issue details screen, swiping through images in the full-screen viewer and then closing it can crash the app. It can also animate the close toward the wrong thumbnail. The close should land on the thumbnail for the image being viewed when that thumbnail is on screen, and should close without crashing when it is not.

Right now `onSrcViewUpdate` treats the viewer's position as a child index of `binding.llIssueLay.llList`. It calls `getChildAt(position)` and then `findViewById` on the result. The list is a RecyclerView, so its children are only the item views that are currently laid out. Child index and adapter position match only when nothing has scrolled or been recycled. Once the thumbnails scroll, `getChildAt` returns a different item, so the close animation targets the wrong thumbnail. If the position is past the last attached child, it returns null and the `findViewById` call throws.

I'll ask the RecyclerView directly with `findViewHolderForAdapterPosition(position)`, which maps the adapter position to its holder, or returns null when that item isn't laid out. When there is a holder, I pass the `iv_image_item` inside its `itemView`. When there isn't, I pass null to `updateSrcView`. Whether the popup accepts a null source view still needs checking; I expect it falls back to a plain close. A test should scroll the thumbnails, swipe the viewer to an off-screen image, and close it without a crash.